When the location callback's result contains an apostrophe, for example a street name like "St Mary's Road", the JavaScript that is handed to the web view breaks. The page then never receives the fix. Any address text should reach the page's success callback intact, so that street names with quotes work for real users.

Today KndFunc builds the success call by wrapping result.toString() in single quotes and concatenating it into a "javascript:" URL. A single quote anywhere in the JSON, such as a geocoded thoroughfare, ends the string literal early, so the script is malformed and the callback gets nothing usable. I could escape apostrophes by hand, but that misses backslashes and other characters. JSONObject.quote produces a valid double-quoted string literal that JavaScript parses the same way, so I'll pass the JSON text through it. The failure path still passes an empty single-quoted string, which is harmless. Other places that build callbacks the same way probably need a look too.

On the test side, AppDriver.awaitCallback has a branch that strips single quotes by hand. With quoted output, the argument is always a JSON string literal, so it can go through JSONTokener alone. The test should feed an address whose thoroughfare contains an apostrophe through AddressBook. It should then assert that both latitude and street arrive unchanged in the "where" callback, and that the listeners are cleared.